The settings screen has a target row, but tapping it does nothing useful yet. It should open the target screen empty, ready for a new target, and whatever the user typed should be saved as one target when they leave. Turning the phone while typing must not lose the text. It also must not produce a duplicate target, because the screen is rebuilt and would otherwise save twice.

Right now SettingAct's onClick handles rows like the SDK list and logout, but has no branch for R.id.layout_target. I want that row to start TargetActivity with "isCreateNewTarget" set true in the bundle, so the screen opens in its create mode. TargetActivity already saves on close. The block guarded by skipSave trims the title and content, inserts a new target only if one of them is non-empty, and posts a PlaceholderEvent. The trouble is rotation. When the activity is destroyed for a configuration change, that same close path runs and inserts the target. The rebuilt instance keeps the typed title and still believes it is creating a new target, so when it truly closes it inserts again, and we end up with two rows.

I could carry a "saved" marker through the saved instance state, or turn the rebuilt screen into an update of the row just written. Both add state and new ways to fail. The simpler fix is to skip the write whenever isChangingConfigurations() is true, because the replacement screen will do the write itself. The test should open settings, click the row, and check that the started intent targets TargetActivity. It then builds that activity from the intent, types a title, and recreates it. After a full pause, stop and destroy, TargetDao should report exactly one target, and that target's title should be the typed text.